Shift-clicking an item in the NPC inventory screen, which shows the NPC's 36 main and 4 armour slots above the player's inventory, does not behave properly and can misbehave or crash the client. Shift-clicking in this screen should do nothing, so items are never lost or duplicated.

ContainerNPCInventory extends Container and currently overrides only func_75145_c, which defers to the inventory's func_70300_a to decide whether the player may keep using it. It does not override func_82846_b, the method the base Container calls when a slot is shift-clicked. So shift-clicks fall through to the base behaviour. In these mappings that is probably not a workable transfer for a layout with the NPC's slots on top of the player's, and shift-clicking probably loops or moves nothing useful. I'll check what the base method actually does before relying on that.

I could write a full transfer that routes stacks between the NPC's slots and the player's inventory, but that means slot index ranges, armour-slot checks and merge logic. The screen doesn't need quick-move, so I'll override func_82846_b to return ItemStack.field_190927_a, the empty stack. That tells the caller the transfer is finished and nothing moved. This needs the ItemStack import and nothing else. A test should shift-click a slot in each region, NPC main, NPC armour and player inventory, and confirm the contents stay unchanged and the client doesn't hang.